On the teacher's class student enrolled-course screen, a pull-to-refresh while a page load is still running resets the page counter and total count under that running load. The list then pages or counts wrongly. A refresh must not disturb a load already in progress.

Today the refresh handler turns off load-more and then resets TOTAL_COUNTER to 0, iPageIndex to 1 and isErr to false right away. It then posts a runnable that, after delayMillis, shows the spinner, calls GetData() and turns load-more back on. If taskTeacherEnrollCourseClass is still running, say from a load-more, its completion logic probably reads iPageIndex and TOTAL_COUNTER after they were reset. The result is a mismatched page or a wrong count, and a second overlapping request starts anyway.

I move the reset and the GetData() call into the runnable. Both happen only when the task is null or its status is CustomAsyncTask.Status.FINISHED. A running task then keeps its paging state and no duplicate fetch starts. Cancelling the running task would be the other route, but it throws away work, and I'm not sure CustomAsyncTask cancels cleanly. The catch is that the spinner still shows and load-more still turns back on when the fetch is skipped. I need to check that the running task's completion stops the refresh indicator. A test should fire a refresh during an in-flight load and assert that iPageIndex is unchanged and no second request starts.